When VirtualHostTableModelBean.getCollection() fails to load, the exception is only logged and whatever _result holds is returned, which can be a partly filled list. That half-loaded list then sticks and later calls never retry. A failed load should return null and allow a fresh load on the next call.

Today getCollection() loads only when _result is null. The load runs inside a try, and the catch just logs a warning, so _result keeps whatever state the load left. If the load assigned the list and then threw partway through filling it, callers get a partial list. Because _result is no longer null, every later call skips the load and keeps serving that incomplete data. The fix is to clear _result to null in the catch. The method then returns null for the failed call, and the null check forces a reload next time. Callers already have to handle null, so their contract does not change. I also need to update the comment above the check to describe this behavior.

I prefer this to building into a local list and assigning it only on success. The reset is a single, local change, and I would need to read the load code more closely to know how it fills _result. Whether other code reads _result directly still needs a look. A test should make the load throw after partly populating _result and check two things: that getCollection() returns null, and that a second call tries the load again and returns the full list once it succeeds.